In the pregnancy notification form screen, requests built from a patient admission id or a unit referral id do not page or sort the way they should. The paging and sorting part of the query is being mangled. The list should come back paged from the first page, up to 100 items, sorted by id ascending, as the query intends.

Both filter branches in GebelikBildirimFormuActivityJava, case 2 and the one before it, append the paging and sort part of the query by passing the whole string "&page=1&start=0&limit=100&sort=[...]" through URLEncoder.encode. That escapes the ampersands and equals signs too. The server probably then sees everything after filter= as part of the filter value instead of as separate page, start, limit and sort parameters, so paging and sorting are lost or the filter JSON is corrupted.

The fix is to keep the parameter separators literal and encode only the sort JSON value, the same way the filter JSON is already encoded on its own. I make the same change in both branches so they stay consistent. A test should check that the built query contains literal &page=1&start=0&limit=100&sort= with an encoded sort array after it. The filter prefix should be unchanged. Other callers that build filter strings the same way probably need a look too.